This search panel no longer fits the widget base class, which has renamed its per-widget drawing hook and its shared paint field. The panel must still draw its fill and border exactly as before, and its input, search list and button must stay visible.

Right now the panel overrides draw(). It calls super.draw() first, then does two fills. The first is an inner rectangle at inset 4, using paint, which the constructor colours with ScreenLayout.fillColor. The second is a rectangle at inset 3, using owner.borderPaint. Sibling containers are moving to drawContent() and debugPaint, so the base class has probably renamed both. If I leave this file alone, the @Override no longer matches and the paint field no longer resolves. I could keep overriding draw() and add the new hook underneath it. That would probably bypass whatever the base draw() now does around content and children, so I am renaming to match the siblings instead.

The two fills and their insets stay as they are, and the colour is still set once in the constructor. A sibling's comment now says the fill and border are drawn before the children. I still need to check that this holds here, so that nameInput, the search panel and searchButton paint on top of the background. debugPaint is shared state, and another screen restyles its own debugPaint as a stroke. I should make sure nothing restyles the one this panel uses. A render test should check that the fill colour appears inside the inset and that the children appear on top of it.